Across the market capital-flow screens, the code still imports `MarketPageHelper` and calls the single-letter `.b(callback)` on the fund-flow request. These should move to the project's current names: the `PageContentBundles` helper for passing the market map into the quote detail page, and a clearly named main-thread subscribe call. Every capital-flow fragment should then read the same way and keep behaving as it does now.

Right now `BlockCapitalInflowFragment` imports `MarketPageHelper`. It uses `toBundle(getMapFromActivity(activity))` to build the extras it hands to `ProviderHub.openQuotesDetail` when a row is clicked. It also ends its `queryListFundFlowMini(params)` chain with `.b(callback)`, a name that says nothing about what it does. The sibling screens, `CapitalInflowListFragment`, `MarketCapitalInflowFragment`, `TreeMapChartFragment` and `SubTreemapFragment`, have `MarketPageHelper` calls of their own and are being moved over together, so this fragment has to move with them. I swap the import and the two static calls to `PageContentBundles`, keeping the same method names and arguments. I also replace `.b(callback)` with `subscribeOnMainThread(callback)`.

This is only a rename. I keep `getActivity()` for the context and `activity` for the map lookup, exactly as before. I still need to confirm that `PageContentBundles` offers the same `toBundle`/`getMapFromActivity` signatures. I also need to check that `subscribeOnMainThread` really delivers on the main thread as `.b` probably did. If not, the adapter updates in the callback could run off the UI thread. A test should pin down that tapping a row opens quote detail with the stock code, data type and market map extras unchanged, and that the list still fills after the request returns.